FunctionObserver's equality check relies on an oddly named helper, V9xT3L7pJ_2.L3hK2J1wE, that lives in a gson internal package. A reader cannot tell from the name that it only compares the two wrapped functions with null handling. Nothing about an observer's equality has anything to do with JSON binding. The same unclear helper appears in other classes across the codebase. I want equality here expressed through the standard, recognisable Kotlin intrinsic so the intent is obvious and the gson-internal helper is no longer needed. Behaviour must stay the same.

FunctionObserver.equals switches on this.type, and every branch does the same thing. It returns false unless obj is both an androidx.lifecycle.Observer and a FunctionAdapter. Otherwise it casts obj to FunctionObserver and passes the two wrapped function fields to V9xT3L7pJ_2.L3hK2J1wE. Given the comment that different callback types can compare equal, that helper is probably a null-aware equals on the two functions. The fitting replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is true when both are null and otherwise calls equals. I am swapping only the call and keeping the instanceof guards and the four identical branches. Collapsing the switch is tempting, but it would be a separate cleanup, and the per-type layout may matter for readers comparing against sibling adapters.

The same helper class shows up elsewhere with other method names. V9xT3L7pJ is used as a null-parameter check and maps to Intrinsics.checkNotNullParameter. B2sK1r6Nw maps to checkNotNullExpressionValue. X7gP4L9fQ wraps a dispatcher into a scope and maps to CoroutineScopeKt.CoroutineScope. The inflaters, CardItem, the ad actions and MainActivity need the same treatment, and the gson imports come out of those files. CountdownHelper.isEnabled reads a raw field and compares it against a sentinel. That becomes areEqual on getValue(), which probably already turns the unset sentinel into null, though I still need to confirm that. The LiveData type and its observe method get their real names too.

A test should pin down equals: two FunctionObservers wrapping the same function are equal, and different functions are not. A non-Observer or non-FunctionAdapter argument gives false. Null function fields on both sides still compare equal.